In the sender address book, two things go wrong. Rotating the screen leaves the address list screen with a second copy of the list stacked in the same container. Editing the default sender, for example fixing only the street, quietly drops its default flag on the server, so the user's default sender is lost. Both should behave as expected. A rotated screen should show exactly one list and stay in sender mode, with the "添加寄件人地址" button. Saving an edit should leave an address's default status unchanged. The existing sender address book test should cover both cases.

Today `job45_senderAddressBookGoesThroughTheServer` builds `AddressListActivity` with `from` 0 and `type` 1, runs `setup()` on it, and then walks through the server-backed sender flow until the list is empty. It never rotates the activity, and it never edits a sender that is the default. Those are exactly the two paths that break. In `AddressListActivity.onCreate` nothing looks for fragments the framework has restored. The sender and receiver fragments are added without tags, so after a recreate a fresh `AddressListFragment` lands next to the restored one. In `AddAndEditAddressActivity`, a plain save hard-codes `request.is_default = 0`, so editing the default sender demotes it.

The fixes belong in the activities. `AddressListActivity` should add its fragments under the tags "sender" and "receiver" and look them up again in `onCreate`. `SelectAddressActivity` and `SendActivity` have the same restore problem and need the same guard, and their tests get their own rotation checks. The edit screen should send `newModel.isDefault() ? 1 : 0` instead of 0. While I'm in that file I'll also close `PhoneCur`, which is left open.

For the test, I switch the build to `setup().recreate()` to simulate a rotation. I then assert that `R.id.fragment_container` has exactly one child and that `R.id.address_add` still reads "添加寄件人地址". That second check makes sure the restored list is still the sender list rather than a default-typed one. After the existing emptying steps, I create a sender on the server through `rpc("/customer/mine/add_sender", ...)` and force a pull refresh. I wait until the one row is there and `isDefault()` is true, then open that row for editing, change only the street, and tap save.

The hard part is observing what gets sent. The reply to the update waits for the main looper, so the server's state is not settled when I want to check it. Inspecting the outgoing request itself is more direct and pins the client's behaviour, not the server's. I reach the Volley `RequestQueue` inside `HttpRequestSender` through reflection on `mQueue`. I call `cancelAll` with a filter that records `is_default` from any `UpdateAddressRequest` and always returns false, so nothing actually gets cancelled. The helper returns -1 if no such request is queued, so a missing request fails the assertion of 1 just as a wrong flag would.

This depends on the private field name `mQueue` and on `is_default` being readable on `UpdateAddressRequest`, which is fragile if the sender class is refactored. Since the filter cancels nothing, the request still completes normally and later steps are not disturbed. The test should pin down three things: one fragment after rotation, the sender-mode label after rotation, and `is_default` equal to 1 when the default sender is edited.